The write-review screen's view model no longer builds against the current review media model and list cells. Whether a media item is a video is now exposed differently. Remote images loaded from an existing review are constructed differently. The add-media cell is now a plain Java component. Selecting a pre-filled option also works through a different call. The view model needs to follow these shapes so the screen compiles again. Editing, adding and removing media, pre-selecting options and submitting must behave exactly as they do today.

The view model treats `isVideo()` on the media bean as a function in several places: `isHasVideo`, and the split of uploaded media into `pictureUrls` and `commentVideoInfo` at submit time. `ReviewMediaBean` now takes `isVideo` as a named constructor value. That is how `toReviewMediaBean` builds a video item, so it is a property and the call sites must read it without parentheses. The same reading appears in the add-files closure. When existing remote images are turned into `ReviewMediaComponent`s, the bean is built with `isLocal = false`. That argument has to go, since the bean is probably no longer built with it. I keep `status = ObservableInt(4)` and `uploadUrl = url` so those items still count as already uploaded. I should check how the bean now tells remote items from local ones, so it does not try to compress a remote URL.

`WriteReviewAddMediaComponent` is a Java class extending `Component2`. Kotlin cannot pass named arguments to a Java constructor, so `maxPhotoNum = ...` has to become a plain positional value. The field it maps to is `leftCount`, which makes the old name misleading anyway. I keep the values as they are. It is 706 for an empty list and 704 otherwise, with the remaining count being 9 minus the current size, and only when the list has fewer than 9 items. That applies both when loading and after a delete.

For pre-filled extend options, assigning `option.isSelect = true` no longer fits the option type. It probably exposes only a `setSelect` method now, so I call that. I still record `com.selectedOption`. A nullable option still falls through silently, as it does today.

I don't restructure anything beyond what the new shapes force, because the surrounding flow is already correct. A test should pin down several things. Loading a review with remote image URLs yields uploaded items (status 4, `uploadUrl` set) followed by the correct add cell. Deleting down to empty produces a 706 cell with count 9. `isHasVideo` is true only when a video component is present. On submit, non-video items feed `pictureUrls`, and the first video maps to `CommentVideoInfo` using its cover and upload URL.